The static helpers the backup UI relies on are spread over several places. Log forwarding goes through MessageBox, and other panels reach MessageBox or MessageDialogs for borders, error and info messages, and the shared listener registry. We want these calls gathered behind the backup manager, so that the file log listener and the other panels all use one entry point. That makes the shared state easier to find and maintain.

FileLogListener sends every log callback to the owner's log panel, stamped with the current time: info through doLogInfo, warnings through doLogWarn and onWarning, errors through the two error handlers. It then forwards the event's string to MessageBox.logMessage. The class comment names MessageBox too. The levels and the appendLog calls themselves are fine. What is wrong is that the forwarding target sits in a separate utility that is being folded into BackupManager. Other panels are moving at the same time: borders and error messages now come from BackupManager, LotusStrings registers with BackupManager.actionState, and RestoreTreePanel shows info messages through BackupManager. Changing only the target in each of the five handlers, plus the doc comment, keeps this file in step and leaves the appendLog calls as they are.

I could add a shim that keeps MessageBox.logMessage delegating to BackupManager. That would leave two ways to log, and the point here is one entry point, so every call site moves instead. BackupManager.logMessage has to exist with a compatible signature taking a String. I still need to check that it records the message the way the old call did, and I need to search for any remaining MessageBox references. A test should pin down that every level still appends to the owner's panel at the right level and that BackupManager.logMessage receives the event text.